The pause menu, and the screens around it, are hard to follow because their names say the wrong thing. Resuming from the pause menu calls something named "show main menu", but it actually returns to the game scene. "Loading" opens the level-up screen, "credits" opens the sound menu and "options" opens help. The player-state object is called `hud`, and the screen callbacks carry a stray "2" suffix. I want names that match what each piece does, with no change in behaviour, so the menu flow can be read and changed safely.

Right now `keyPressed2` in `PauseMenu` handles key -7, and the first menu entry, by calling `midlet.showMainMenu()` when `GameUtil.gameState` is 3. That method shows the `menu` field, which is a `GameScene`, so it resumes play. It then clears `midlet.hud.menuState`. Entry 1 calls `showLoading`, which shows the `LevelUpScreen`. Entry 3 calls `showCredits`, which creates a `SoundMenu`. Entry 4 calls `showOptions`, which creates a `HelpScreen`. `paint2` draws the overlay only when `hud.menuState` is 0. None of these names tell a reader where the call goes, and `hud` is really a `GameState`.

I'm doing this as a straight rename rather than adding well-named wrappers next to the old methods. Keeping both would leave two vocabularies in the code. It would also clash, because the new name for the real main-menu method, `showMainMenu`, is the very name the game-scene method uses today. So in `Midlet` I rename the methods to `showGame`, `showLevelUp`, `showSoundMenu` and `showHelp`, and the fields to `gameScene` and `playerState`. The `Screen` callbacks become `paint`, `keyPressed` and `keyReleased`.

The risky part is the name swap. `showMainMenu` survives but changes meaning, and `showHelp` moves from `StoryScreen` to `HelpScreen`. A caller I forget to update will still compile and quietly open the wrong screen. So I have to update `MainMenu`, `TalkScene`, `LevelUpScreen` and every other screen in the same step. Whatever dispatches the `Screen` callbacks, probably `GameCanvas`, must switch to the new method names too, or no screen will paint or get input.

A test should confirm that behaviour is unchanged. In the pause menu, pressing -7 with `gameState` 3 should still return to the game scene and reset `menuState` to 0. Each menu entry should still open the same screen it did before.